In the call log list, a busy call (type "-1") shows the "اشغال" (busy) label in place of the call time, so the user cannot see when it happened. Busy calls should keep their time like every other entry and show the busy label in the secondary text field instead.

Right now each row sets txtcommand2, which is the R.id.txtCommand view, to data.DateTime. Then, when data.TypeG equals "-1", the code sets the misscall icon and overwrites txtcommand2 with "اشغال". That drops the time for busy calls only. The other types leave txtcommand2 alone and put their status text, or an empty string in the final else, into txtDateTime. So busy is the one branch that writes to the wrong view. The fix is to write the busy label into txtDateTime, as the sibling branches do, instead of changing how the time is set.

I also need to update the comment above txtcommand2. It currently says the busy case replaces the time, and after the change the view shows the time in every case. Because list rows are reused, a test should scroll across a mix of types and confirm that busy rows show both the time and the label, and that no other row is left with a stale "اشغال".